The home-details feedback bar (a label plus thumbs-up and thumbs-down buttons) does not build cleanly. Its buttons draw their icons through calls that don't resolve to anything usable here, and its preview calls a helper that doesn't render the real component. The bar's height also comes from a generic section-height token that isn't tied to the button size or the bar's padding. It should show the design system's thumbs-up and thumbs-down icons, fit its buttons exactly, and have a working preview in every theme.

Right now the inner `Row` builds each button and gets its content from `positiveIcon()` and `negativeIcon()`, and `HomeDetailsFeedbackSectionPreview` just calls `preview()`. None of these are parameters or helpers the composable actually provides, so they are probably leftovers. The section only takes its two click callbacks. The doc comment says each button only forwards its click, so the icons belong inside the component and the caller doesn't pass them. I'll draw them with the shared icon composable and `IconType.ThumbsUp` / `IconType.ThumbsDown`, the same icon type other screens are moving to. I'll skip adding icon slots to the signature, since no caller needs to customise them. The icon composable lives in a package whose name is unclear, so I'll confirm that import resolves before relying on it.

The outer `Row` uses `.height(NestTheme.size.sectionHeight)` and then applies `.padding(NestTheme.size.contentPadding)` on every side. Nothing ties that token to the buttons, which are sized to `NestTheme.size.buttonSize`, so they can be squeezed or leave extra space. I'll compute the height as `buttonSize + contentPadding * 2` so it fits one button plus the vertical padding exactly. The catch is that the height is still fixed. If the label text grows taller than a button, for example with large font scaling, it probably gets clipped, so that is worth checking in the previews.

For the preview I'll render the real component inside `NestApp` with two empty click lambdas, so `@ThemesPreview` shows the bar in each theme. A UI test should check that both icons appear, that each button calls only its own callback, and that the bar's height equals button size plus twice the content padding.